VisibilityDetector fires onVisible as soon as its content becomes visible, even if it only flashes past during a fast scroll. That over-reports things like impressions. The callback should fire only when the content stays visible for about one second.

Right now VisibilityDetector keeps an isVisible state that is probably updated from onGloballyPositioned bounds. A LaunchedEffect keyed on isVisible calls onVisible right away whenever isVisible turns true. Keying it that way stops repeat calls on every layout pass, but content that scrolls through the viewport in a few frames still counts as seen.

I want a dwell requirement, and the LaunchedEffect already gives me the right tool. When isVisible flips back to false, the effect restarts and the coroutine of the running one is cancelled. So a delay(1000L) inside the effect is cut short on its own whenever visibility is lost. I don't need a separate timer or a check against lastVisibleTime. I'll still check isVisible again after the delay as a cheap guard. Each stretch of visibility still fires at most once. A test should show that a one-second stay fires onVisible once, and that leaving before one second never fires it.